The public method on SyncOptionsPanel that loads the prune-empty-dirs and add/remove-empty-dirs check boxes from the stored directory compare settings is called applySettings. It should be renamed so its name matches the other panels' setup step and callers find it consistently.

SyncOptionsPanel has a public final method, applySettings, that reads AppSettings.getInstance().getDirectoryCompare() and sets pruneEmptyDirsOption from pruneEmptyDirs. It probably also sets addRemoveEmptyDirsOption, which the constructor creates only when showAddRemoveEmpty is true and otherwise leaves null. The method does nothing but initialize the panel's controls, so I'm renaming it to init, which probably matches the naming used elsewhere for panel setup. I'm keeping the method body as it is, so the null check for the hidden option still applies.

The constructor comment names applySettings as one of the two places that check for a null option, alongside runComparison. It has to say init instead, or it will point at a method that no longer exists. Because the method is public, every caller needs updating too, probably the dialog that builds this panel. The compiler will catch any caller I miss. A test should confirm that init loads the stored values into the check boxes, and that it doesn't fail when the add/remove option is hidden.